The GraphQL adapter files, such as the variables adapter for ModifyContactListsOrderMutation, import their JSON reader and writer from a bare `json` package instead of Apollo's own JSON API. That does not match the `Adapter` interface they implement, so the adapters should compile against Apollo's real types.

Right now this adapter, and many sibling adapters, import `json.JsonReader2` and `json.JsonWriter`. Those types probably do not line up with the reader and writer that `com.apollographql.apollo3.api.Adapter` expects in `fromJson` and `toJson`. The `fromJson` override in `ModifyContactListsOrderMutation_VariablesAdapter` takes a `JsonReader2` parameter, so its signature only matches once that name resolves to Apollo's reader. The clean fix is to import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`, and to import Apollo's `JsonWriter` directly.

I prefer the alias to renaming every parameter type, because it leaves each adapter body and signature untouched and keeps the change to the imports. The same swap is needed in every adapter file that uses the `json` package. After that, I still need to check whether anything else in the project depends on that package. A compile of the module is the main test. A round-trip check should also confirm that the variables adapter still writes the input object through `ModifyContactListsOrderInput_InputAdapter`.